The Group subclasses name the form parameter of their constructors inconsistently: some use `form`, others just `f`. Meanwhile `buildRef` in the same classes reads the form through the `formRoot` field. A reader has to work out that these refer to the same form root object. I want one consistent parameter name in every Group constructor, matching the field name, so the classes are easier to read and compare. Construction behaviour must stay exactly the same.

Every Group class here has the same two constructors. The single-name one delegates with a `(String[])null` name array and sets `this.name` afterwards. The array one calls `super(form, section, name, attrNum)` and then fills `subNode` with an Attr and some fields, passing the same form object to each. Elsewhere, `buildRef` starts from `formRoot.attr`, so the class already uses the name `formRoot` for the form. Only the constructor parameter differs, and it is spelled differently from class to class. In this file that means renaming the parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and the Attr and `Field__RadioOmLockedString`/`Field__StandardBitBtn` construction.

The rename makes the parameter shadow the `formRoot` field inside the constructor. That is fine because every use refers to the argument, which is the object handed to `super`. The superclass probably stores it in that field, but I should check that before relying on it. I keep the argument order, the subNode sizes and the indexes 141, 142 and 144 unchanged, along with the comments tying them to `buildRef`. The sibling Group classes with `f` or `form` need the same rename so the naming really is uniform. A test should confirm that each constructed group's subNodes get the same form instance as the group. It should also check that the indexes and the delayed `name` assignment behave as before.